The ad code reaches the app context by casting `AdConfigManager`'s `dataProvider` to `AdsPresenter`. This ties the ad factory and ad policy classes to a type in the main app package. Those casts should go, and the context should come straight from the data provider. Shared preferences should be opened with the named private mode instead of a bare `0`, so the code reads clearly. Ad behaviour must stay the same.

In the base ad factory, both vendor checks get the context for `AdPreferences.isVendorEnabled` through `((AdsPresenter) adConfigManager.dataProvider).context`. A few lines further down, `adConfigManager.dataProvider.context` is already read without any cast to get `appContext`. So the field is available on the provider's declared type, and the cast adds nothing except an import of `app.main.ads.AdsPresenter` into ad-library code. The same cast shows up in `AdShowPolicy` and `NativeAdPlacement`. The cleanest fix is to drop the cast in all of those places and remove the import. I don't want to add a new context getter on `AdConfigManager`, because direct field access is already how this code works. The second call site also runs `ensureDataProvider()` twice in a row. That is harmless, so I'm leaving it alone for now.

Passing `getSharedPreferences("ad_config", 0)` works, but the `0` tells the reader nothing. `Context.MODE_PRIVATE` has the same value and states the intent, and `AdShowCounter` already uses it. Nothing changes at runtime. The preferences file name and keys stay the same, and so does the null check on `sharedPreferences`. A test should confirm that the vendor-enabled check and the last-show-date lookup still read from "ad_config" using the provider's context. It should also check that no code in the ad packages still references `AdsPresenter`. Other casts to it may exist in files I haven't changed yet, so a project-wide search is worth doing.